In the contacts network code, several requests fail without telling anyone. A network error, a JSON parse error or a non-success response while loading the company/user counts, a company's contacts, or the contacts list produces no message to the handler. The UI then never learns that the load failed and can stay stuck waiting. Every failure should be reported to the caller's handler.

In ContactsNet, each request posts a success message to the handler, but several failure paths end quietly. In the company-and-user-count request, when the success check fails, nothing is sent, and the JSONException catch only prints the stack trace. The onError callback of the company-contacts request has an empty body. The contacts-list request's onError only prints the trace, and its response handling has no else branch for the non-success case. Screens that wait on these messages probably keep a loading state forever.

The fix is to send the failure code that belongs to each request on every path that currently falls through: GETCOMPANYANDUSERSCOUNTFAILED for the count call, GETCONTACTSFROMCOMPANYFAILED for the company contacts, and GETCONTACTSfAILED for the contacts list. I'm using the existing constants, oddly cased as GETCONTACTSfAILED is, rather than renaming anything, because the handlers probably switch on those exact names. The inner branch that shows a data_error toast stays as it is. I still need to check that each caller's handler actually handles these failure codes. Tests should confirm that, for each request, a network error, a malformed body and a non-success status each deliver exactly one failure message and no success message.